The cancellation-reason screen no longer builds against the current shared UI and selection code. The selectable item type has moved to a new package. The primary button model now names its label `title`. Typography is reached through the passenger theme. The reason buttons expect a different model type. The screen should compile again and look and behave as before: header and description text, one full-width button per reason in list order, and the confirm button last.

Today the screen imports its reason type from app.reasons.ReasonItem and seeds the confirm button with PrimaryButtonModel(text = "", onClick = {}). It styles the two header texts through PassengerAppTypography.emphasized and .regular, and it hands each reason item straight to ModelButton. The view model now publishes SelectableItem from app.selection, and it exposes itemsData publicly so the screen can observe it. Its state is the PrimaryButtonModel that StateMapper builds with a title. So the screen refers to names that no longer line up with that code.

I import app.selection.SelectableItem under the alias ReasonItem, which keeps the rest of the composable's wording intact. I seed the confirm button with title = "", so until state emits the button still has an empty label and a click does nothing. I switch both text styles to PassengerAppTheme.typography, using bold for the title and regular for the body. ModelButton probably now wants a ModelItem. I could change ModelButton, or have the view model emit ModelItem. But StateMapper and the view model already share the SelectableItem list, so I convert at the call site: ModelItem(item.model, item.text.orEmpty(), item.isSelected, item.onClick).

The edge cases are a reason with no text, which gets an empty label rather than failing, and an empty list, which still leaves only the column's padding. A test should check that each reason shows its label as a button in list order. It should also check that the confirm button comes last with the submit title, and that picking a reason and submitting ends the cancel flow, as the ride-cancel Robolectric test exercises.